Several hand-maintained data binding classes compare variable and field ids against hard-coded integers: 79 for the model, 0 for the whole model changing, and 46 for the fragment. These numbers are assigned by the build's BR class and can change whenever bindable properties are added. When they drift, setVariable quietly ignores the model and rows stop refreshing. The binding classes should stay correct without anyone tracking those numbers.

In PlayerDetailBinding3, setVariable checks `79 == variableId` before calling setModel. The model setter announces itself with notifyPropertyChanged(79). onChangeModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. All three numbers are copies of ids from the generated BR class, and nothing ties them to it. If the id for "model" shifts, setVariable falls through to the else branch, the model never binds, and the only symptom is an empty or stale row. I replace them with BR.model and BR._all and import com.renrovel.BR. That keeps the existing control flow and dirty-flag masks and only fixes the identity of the ids. I leave the separate 112 branch alone. Its BR name needs checking first, and I don't want to guess it.

The same pattern exists in the other binding classes, such as DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding and MultiJoinCardBinding, so I apply the same edit across them. MyTeamBinding is different. There, 79 is used for setRankEm rather than a model, so it needs its own look. Its 46 and fieldId 0 still map cleanly to BR.fragment and BR._all. A test should bind a model through setVariable(BR.model, …) and confirm it returns true and marks the binding dirty. It should also fire notifyPropertyChanged(BR._all) on the model and assert a rebind is requested.